On the income report screen, tapping a period button (for example yesterday) before the earnings report has loaded, or after the load fails, can crash the screen. Until a report arrives the buttons should do nothing. After each successful load, the checked button should match the figures shown, which are today's.

The field `result` is set only when a response comes back with code 200, and it is null until then. Every setDataView method reads it without a null check. The RadioGroup's onCheckedChanged calls one of those methods straight away, so a tap on rbYesterday while the request is pending or after it has failed probably throws. I can either add null checks in each setDataView method or guard once at the listener. A single early return in onCheckedChanged is smaller and matches the field's comment, which I will update to say the buttons do nothing until a load succeeds.

There is a second mismatch. A successful load calls setDataView1 to show today's figures but leaves whatever button was checked. I will call rbToday.setChecked(true) before setDataView1. Because result is already set by that point, the listener may also render today's view, which does no harm. A test should stop the backend, wait for the network-failure toast, click rbYesterday, and check that tvPrice stays empty.